Trip rows show the wrong Persian date after February in leap Gregorian years: 20 March 2024 should read 1 Farvardin 1403. Separately, a recycled row can sometimes keep showing a PID section that does not apply to its trip.

The conversion builds a day count from 365 days per year, plus leap-year terms computed from gy2, plus the day of the month. It then adds the lengths of the earlier months from g_days_in_month. After February it currently sets gy2 to gy + 1, so the leap terms already include this year's leap day. The month table probably has a 29-day February, so in a leap year the leap day is counted twice and every date from March onward lands a day late. Keeping gy2 at gy leaves the leap day to the February entry, which is only added once the month is past February. I also want to check how that entry behaves in common years. A test should pin gregorianToPersian(2024, 3, 20) to 1403/1/1.

In the binding code, pidSection has an inner if that sets visibility on only some paths. When the outer branch is taken but the inner condition fails, nothing touches pidSection. A recycled holder then keeps whatever visibility it had before. Adding an else that hides it makes every path set visibility, which matches the existing outer else.